The Facebook login wrapper calls the SDK through single-letter methods such as `AccessToken.g()`, `LoginManager.e().k(...)` and `GraphRequest.K(...)`. These are not the SDK's documented public API. Code written that way is hard to read and review, and it only works against something that exposes those exact names. We want Facebook sign-in, the token check, the profile request and logout to use the SDK's public calls, with the same behaviour as today. That matters because the Facebook sign-in flow needs to run end to end in the app and in the new activity tests, with the signed-in user marked as a Facebook user.

`hasValidToken` treats the current access token as usable only when `g()` returns something and its `m()` collection is non-empty. `login` stores the listener, starts a read-permission login via `LoginManager.e().k`, and returns early if there is no listener or no callback manager. Otherwise it registers a `FacebookCallback` via `r`. On success it sets the user's fb signed request from `p()` when the token passes the check. It then builds a me-request with `K`, sets the "fields" bundle ("id, name, email, gender") with `a0`, and fires it with `i()`. `logout` calls `n()`. Each of these calls has one clear counterpart in the documented SDK: `getCurrentAccessToken`, `getPermissions`, `getToken`, `getInstance`, `logInWithReadPermissions`, `registerCallback`, `newMeRequest`, `setParameters`, `executeAsync` and `logOut`.

I'll swap each call for its documented counterpart and leave the control flow alone. I could restructure the flow, for example by registering the callback before starting the login. I'm not doing that here, because the point is to keep behaviour identical while making it compile and read against the public API. The null check on the token, the empty-permissions rule, the early return when the callback manager is missing, and the requested fields all stay exactly as they are. The signed request keeps coming from the raw token string, and it is still set only when `hasValidToken` passes.

Other classes probably call the SDK the same way, for example wherever the callback manager is created or the login result is forwarded. Those need a look so the whole flow uses one vocabulary. A test should pin down that a Facebook sign-in, driven by a scripted account through the login activity, finishes with RESULT_OK. It should also check that the user's provider is Facebook, the email comes from the profile response, and the resulting account token is known to the backend.